ItemSelectedListener has a helper for the default onNothingSelected behaviour, but nothing uses it. Every implementer still has to write onNothingSelected by hand. The file also calls null checks through unclear kotlin.f.b.l names. Implementers should inherit the default, and the check should use the standard Kotlin runtime helper.

ItemSelectedListener extends AdapterView.OnItemSelectedListener. Its nested ItemSelectedDefaults.onNothingSelectedDefault only does a null check on the parent argument. The interface has no body for onNothingSelected, so the default never applies and each implementer has to override it. The null check uses l.b from kotlin.f.b.l, and it is unclear what that name resolves to. I am adding a Java default method, onNothingSelected, that delegates to onNothingSelectedDefault, and switching the check to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal.

I am keeping the existing helper and delegating to it rather than inlining the check, so the parent-not-null behaviour stays in one place. The same default-method treatment is going into TextChangeListener. Other files that still reference kotlin.f.b.l or m probably need the same import switch. Implementers that already override onNothingSelected keep their own version. A test should check that an implementer overriding only onItemSelected compiles, that onNothingSelected with a valid parent does nothing, and that a null parent fails the parameter check.